The download DAO queries join the song download, playlist download, download mapping and cloud playlist tables by hand-typed table and column names. The entities are moving to new snake_case names, such as playlist_download, song_key and rank_index. Queries need one shared, reliable source for these names so that they stay consistent and a typo cannot silently break a join.

The Room entities are being renamed. PlaylistDownloadTable moves from download_playlist to playlist_download, with columns like playlist_key, playlist_title, playlist_cover, playlist_total_songs, created_time, updated_time and rank_index. PlaylistCloudTable and SongDownloadTable become entities named playlist_cloud and song_download, keyed by playlist_key and song_key, with download_status and offline_type columns. The DAO SQL strings currently spell these names inline, so any query joining the tables has to repeat them exactly. I want one place in AppConstants, next to the other download enums, that holds the table names, the shared keys and the status, sort and timestamp columns. The join queries can then build on those constants.

I use const val inside a nested object so the values are compile-time constants usable in @Query annotations. Each value must match the entity's @ColumnInfo name exactly. For example, SORT_INDEX has to be "rank_index", not "sort_index". The mapping table is only named here, so its entity and a migration from the old names still need a look. A test should pin that a migration keeps existing rows and that the joins return downloaded playlists with their songs.